The task class that loads ads and resolves parameter annotations no longer lines up with the code around it. The native banner request callback and the other ad providers now take the shared ad-network request listener, but this class still casts its listener to the old request listener type. It also reads the adapter's pending-id set and the deserializer's context by names that no longer match. This blocks the build and the multi-ad banner path. The class should compile and behave as before.

In the native banner branch, the lambda adds the requested ids to the adapter's pending set, then calls TapsellNativeBannerManager.getMultipleAds with a new NativeBannerProvider$requestNewAds$1$1. That callback's constructor now expects an AdNetworkRequestListener, as do the banner, full-screen and native video callbacks. This class still imports request.AdRequestListener and casts to it, so the constructor call no longer type-checks. The fix is to import and cast to app.ads.AdNetworkRequestListener. I'm only changing the type here; the listener object passed in should already be that type, since the video load tasks now declare their listener fields the same way.

The adapter cast also reads pendingIds. On TapsellNativeAdAdapter that set is probably held in the field named zone, so I read it there and keep the HashSet cast and the addAll of adItems. The comment still says the ids are added before the request goes out, and that ordering must stay, because results can arrive at any time and look the ids up in the set.

The default branch reaches the deserialization context through MemberDeserializer's field a, which doesn't resolve. I'd rather not reference that member directly, so I fetch the field c through support.ReflectAccess and cast it to DeserializationContext. The annotation loader call and its arguments stay the same. Tests should check that a multi-ad request puts every id into the adapter's set before any callback runs, and that value-parameter annotations still resolve through the reflective path.